The course demo screen does not get a usable list. When a course's demo loads, the raw repository result goes straight into the module list. The screen should instead show a header followed by one row per demo module, in the order the server sends them. Each row should be the right kind for its content type: live class, doubt class, video, notes, quiz, test, practice or lesson. Each row should be open only once its date has arrived, judged by the server's reported current time. Without this, users browsing a demo cannot see or open the modules meant to be available to them.

Right now `onCourseLoaded` subscribes to `getCourseDemoWithProgress` and wraps whatever comes back directly in `ModuleListViewType(it)`. The result is indexable, and its first element is the `CourseDemoResponse`. Nothing turns that response into list rows, so the list has no header, no per-type items and no notion of which modules are unlocked. The data is all there: `data.sectionModule` gives the order and dates, `data.entities` keyed by module id gives the name and type, and `curTime` gives the server's clock.

I want a small private mapping in the view model, something like `demoRows(courseId, response)`, and I want to pass its output to `ModuleListViewType`. I could push this into the repository or the adapter instead. But the view model already holds `courseId`, and each row needs a `SelvoLiaModuleBundle` carrying courseId, moduleId, module name, sectionId and `isDemo = true` so taps route correctly. Building the bundle next to the row keeps that wiring in one place and leaves the repository returning plain data. I compare dates against `curTime` parsed with `DateUtils.parseServerDate`, not the device clock, so a wrong phone clock doesn't unlock or lock modules.

On edge cases, a module whose id has no matching entity is skipped rather than crashing. An entity type I don't recognise is also dropped through `mapNotNull`, so new server types won't break the list. The activity rule is "not after now", so a module dated exactly at the server time counts as open. The row classes don't share a constructor shape. Live class and lesson rows are built with a no-arg constructor and their properties are set afterwards. Video and test rows take `isDateVisible = true` plus `isActive`, and the rest take name, date, bundle and the active flag positionally. I need to match each one carefully. I should also check how `parseServerDate` treats a missing `dateToConsider` before relying on it. The header is always first via `CourseDemoHeaderItemViewType`. The cast `it[0] as CourseDemoResponse` assumes the repository's first element is always that response, which I should confirm.

A test should feed a `CourseDemoResponse` with a fixed `curTime` and verify several things. The header comes first and row order follows `sectionModule`. A module dated after `curTime` is inactive, and one dated equal to or before it is active. A module missing from `entities` and one with an unknown type are both absent. Each bundle carries the right course, module and section ids with `isDemo` set.